The RecyclerView adapters name their callback parameters `i` and `n`. That hides whether a value is a list position or a view type. The parameters should use the names the framework documents, position and viewType, so the bind and create code reads clearly. The adapters must behave exactly as they do now.

In TurntableGiftFragmentAdapter, onBindViewHolder takes `int i` and uses it only to fetch `gifts.get(i)`. onCreateViewHolder also takes an `int i`, which it ignores because there is one layout. The same opaque naming shows up in TurntableGiftPrizeAdapter and in ScratchRankAdapter. ScratchRankAdapter uses `n` for both callbacks, and in onBindViewHolder it indexes `items` with it and also computes the displayed rank as `n + 4`. Nothing is broken, but a reader has to work out from context that the bind argument is an adapter position and the create argument is a view type.

I am renaming the parameters to `position` and `viewType` everywhere they occur, without touching the logic. Parameter names are not part of the override signature, so dispatch and callers are unaffected. The scope is every reference inside the method bodies, including the `+ 4` rank offset, and the `final` modifiers stay as they are. No behavioural test is needed, since output must be identical. A compile plus the existing rank list showing ranks from 4 is enough to confirm it.